Resolving a PermissionRequester without a PermissionRequestCallback parameter currently fails with a DefinitionParameterException. CallManager needs to obtain one without a callback, passing null, and only the Context should be mandatory. This matters because, with a single CallManager instance shared by the SIP manager and the call notification, its construction must not break on the missing callback.

Today the CallServiceFactory lambda reads both the Context and the PermissionRequestCallback from the injection parameters with getOrNull. It throws a DefinitionParameterException naming the first missing type. CallManager needs a PermissionRequester but has no callback to give, so it passes null. That makes the callback lookup come back null and the factory throws. The fix is to keep the Context check and drop the null check on the callback. The cast then yields a null permissionChecker that is handed on. The comment should say the callback is optional. The PermissionDeferredActionsManager is still resolved from the scope, unchanged.

I need to look at how the requester built here uses permissionChecker, since it now may be null. Each use should probably be null-tolerant rather than crash later when a permission is requested. CallManager is also becoming a singleton, and LoginManager now refreshes the CoS values before starting the service, but those are separate concerns. A test should pin down three things. Resolving with only a Context succeeds. Resolving without a Context still throws, naming Context. A supplied callback is still passed through.